When the app syncs offline activity, the batched uploads of viewed lessons and downloaded courses are sent with the user's language code where the user's auth token belongs. The server probably cannot tie those records to the user, so offline viewing and course progress are lost or rejected. Every batched sync request, both the per-batch viewed uploads and the combined course request, should carry the signed-in user's token, and the language should only go where the request expects a language.

In DataHandler, course requests for each DownloadCourseItem are built from the course id, the item's language and currentLang. The private uploadViewed helper takes accountType and currentLang, and hands currentLang to BatchRequestBuilder.postBatch as the value that should authenticate the batch. So every viewed batch, which is posted as its own request, and the combined course batch, which goes out once after them, all go out with a language string in the credential slot. The viewed request builder gets both mToken and currentLang, but in an order I need to match against the builder's current signature, which probably expects the language before the token.

The fix is to pass mToken wherever a token is expected and keep currentLang only where a language is expected. I change uploadViewed's parameter to a token, so the name states what it carries. The builder methods I call are sendBatch, buildCourseRequests with the token, and lessonsViewedRequest with currentLang before mToken. I still need to check that these signatures match BatchRequestBuilder as it now stands. Its declarations change alongside this file, and I need to confirm them before relying on the argument order.

Nothing about how the uploads run changes: still subscribeOn io, observeOn main thread, with a ResponseObserver per accountType. Each viewed batch is still its own request, and the course batch is still sent only when non-empty. A test should capture what BatchRequestBuilder receives and assert that the token, not the language, reaches both the viewed and course paths, and that the viewed request gets the language and token in their correct positions.